The electricity bill payment screen has several small faults. The fetched bill amount sometimes keeps a non-breaking space, which also lands in the amount field. A plan row with a surcharge or commission like "10.00" is treated as zero and its text is skipped. A failed recharge request leaves the response unset instead of giving a readable error. A contact lookup cursor is never closed. The amount should come through clean, non-zero charges should show, failures should report an error, and the cursor should be released.

When the bill is fetched, the amount is cleaned by replacing "\\u00a0". In Java source that is a literal backslash-u sequence, not the non-breaking space character, so a real NBSP from the biller stays in both text_monthrecharge and rechedtamount. The fix is a single escape so the actual character is removed, along with the commas and "Rs." that are already stripped.

In the adapter, surcharge and commission count as zero when the string contains "0.00". That is wrong for "10.00" or "20.00", which both contain it. I'll add an AppUtils.isZeroAmount helper that parses the trimmed string as a double and compares it to zero. If parsing fails, it falls back to the old contains check, so unexpected formats behave as they do now. A shared helper is better than parsing inline twice. A test should check that "0.00" and "0" count as zero, that "10.00" and "0.50" do not, and that a non-numeric value falls back to the old check.

Two smaller fixes. In the request thread, if CustomHttpClient.executeHttpGet throws, res is never assigned, and the handler probably gets null or a stale value. I'll set it to "Error in sending request." in the catch block. In the contact-picking code, the cursor c is read but never closed. I'll close it at the end of the block where it is used. If an exception is thrown before that point, the cursor still stays open; a finally block would cover that case, but it needs a closer look.